On the product box calibration screen, scanning a box barcode before any box is loaded does nothing useful, so the user has to type the code in by hand. A scan made with no box loaded should load that box for calibration.

Today onBarcodePicked tries two routes for a non-blank barcode: an open target-box field first, then the loaded box's list. Each returns true when it handles the scan. When no box is loaded, the code falls through to super.onBarcodePicked, and the base class has no idea this screen is waiting for a box code. That fall-through is the gap. The natural fix is to treat a non-blank scan that no earlier route claimed as the box to calibrate. I will put the code into txtBoxCode so the user sees which box was picked, call loadProducts with it, and return true. This mirrors what typing the code in and loading it probably does.

Blank barcodes should still go to the base class, and the doc comment needs to say so. A test should check three things. A scan with no box loaded fills txtBoxCode and loads that box. A scan with a box loaded still goes to the list. An open target-box field still takes priority over both.